The server balance settings and the client's blood rain visual settings each carry their own copy of the code that finds, reads and writes a properties file in the game's config folder. Both also turn numbers into text, and they do it differently: the client has no limit for very large whole numbers, while the balance side does. The copies can drift apart, so a fix to one side can miss the other. Both settings should read, save and format numbers the same way, with today's tolerance of missing, unreadable or unwritable files kept.

Right now `ChosoAdditionsClientVisualSettings` resolves its file under `FMLPaths.CONFIGDIR` through a private `file()` helper. In `ensureLoaded` it returns early when the file is not a regular file, and it gives up quietly on an `IOException` or `RuntimeException` while loading. In `save` it creates the parent folders and stores the overrides, and it ignores any failure so the overrides stay in memory. `ChosoAdditionsBalance` has almost exactly the same read and write code. The only real difference is number formatting. The balance class's `format` writes a whole number as a long only when its absolute value is below 1.0E15. The client writes any value equal to `Math.rint(value)` as a long, with no such bound, so a huge value could be truncated when saved.

I'm moving the file access and the formatting into one shared class in the balance package: a `read` that returns the loaded properties, a `write` that takes the file name, properties and header comment, and a public `format`. The client already depends on the balance package through `ChosoAdditionsBalanceEntry`, so putting it there adds no new dependency direction. I want `read` to always return a `Properties`, empty when the file is missing or fails to load, rather than a null or a flag. Then both callers can drop their early returns and run their loops, and every key comes back null and is skipped. That matches today's result for a missing or broken file. A failed load returns a fresh empty set, not a half-filled one, which is also how the early return behaves now.

With the file access moved out, both classes lose their `java.io`, `java.nio` and `FMLPaths` imports and their `file()` helpers, and the balance class loses its private `format`. The header comments stay as they are. In the client, the comments on `ensureLoaded` and `save` about missing or unreadable files and failed writes move into the shared class's documentation.

Tests should cover the following. A missing file and an unreadable file both leave defaults or no overrides in place. A round trip through `write` and `read` keeps the values. `format` prints 20 for 20.0, keeps fractions, and falls back to `Double.toString` at or above 1.0E15. The client now gets that last case too.